In the note detail screen, each reply row shows only the author's name. Users who have received flowers get no credit for them in the reply list, even though the note screen already knows these counts. When an author's flower count is known, the row should show it beside their name. Authors whose count is not known should still show just their name. Separately, rows for recommended notes under the replies do not show the recommended note's title, so the list has entries with no readable text. Each such row should show its note's title and still open that note when tapped.

Today bindReply in CommentAdapter sets the first child of the row straight to reply.getCreater_name(). The adapter has no way to learn about flowers, because it only receives a Listener, a ReplyActionListener, an image listener and similar hooks. The TYPE_RECOMMEND branch casts the item to RecommendNote and attaches a click listener that forwards to imageListener.onRecommendClick. It never sets the row's text.

For the flowers, I don't want the adapter to reach into the fragment or the flower manager directly. I'll give it a small callback interface, FlowerSource, with getUserFlower(int uid). A setter, setFlowerSource, installs it, and NoteDetailFragment wires it with this::getUserFlower next to setListener. That keeps the adapter usable where no flower data exists: a null source means "name only". Creater_id is a string, so I'll parse it only when it passes TextUtils.isDigitsOnly. A null or non-numeric id skips the lookup and leaves the bare name. When a UserFlower does come back, the label comes from a new formatted string, comment_adapter_flowers, taking the name and flower.getCount(). That resource has to be added alongside. Counts may arrive after the list first binds, so rows only change when they rebind. The fragment probably needs to refresh the adapter once its flower data loads, and that still needs a look.

For recommended notes, the row view itself is a TextView, so binding sets it to note.getTitle(). The fragment keeps NoteDetailFragment.recommendNotes, a static list of the recommended notes, and binding adds each note to it if it is not already there, so re-binding does not duplicate entries. On the fragment side, recommendations are also requested when isShowRecommend is set and recommendData is still null, so the rows have something to show.

Tests should pin down several cases. With a source returning a UserFlower for a reply's author, the name row holds the formatted text with the count. With no source, or a source returning null, the row holds just the author name. A recommended-note row's text equals the note's title, and tapping it still reaches onRecommendClick. Binding the same recommended note twice leaves it once in the shared list.